The article detail screen doesn't build. Its three view fields carry bare @BindView annotations that name no view id. The top bar setup calls `j()` and `o(...)`, which aren't methods anyone can read or rely on. The screen should bind its banner, top bar and web view by id, show a back button and the article title, and compile alongside the rest of the app.

Right now `ArticleDetailActivity` declares `bannerView`, `topBar` and `webView` with @BindView but gives no id. ButterKnife can't resolve those fields. In `initViews`, the top bar gets its back button through `topBar.j()` once, before either branch, and its title through `topBar.o(...)` in both the `dataModel` branch and the `articleModel` branch. It's unclear what those one-letter names are meant to be. The intent is plainly QMUITopBarLayout's `addLeftBackImageButton()` and `setTitle(...)`, so I'll call those directly.

The ids must match what the binding class looks up: `R.id.topbar` (lowercase, unlike `topBar` in other screens), `R.id.webView` and `R.id.bannerView`. The binding class also needs real `Utils.findRequiredViewAsType` calls and an `unbind()` override, and the sibling activities get the same treatment. A test should open the screen with a `model` extra and with an `articleModel` extra. In each case it should confirm the views bind, the title matches the extra, and the back button calls `onBackClick`.